The code has many leftover declarations that clutter it and set off compiler and IDE warnings. Examples are the weight-goal selector in PageStrumenti, which declares its string array as null and assigns it on a later line, and catch blocks that store exception messages nobody reads. This dead code should go, with no change in behaviour.

In PageStrumenti the weight-goal selector declares `String[] peso=null` and assigns the literal array a few lines later. Nothing reads the null, so the first line is a redundant initializer that the IDE flags. I'll merge the two into one declaration with the initializer. The comment about index order goes right above it, since calcolatore_CALORIE relies on that order and the imperial list in comboSistema_SelectionChanged must match it. The array contents, the adapter and the listener stay exactly as they are.

This is part of a wider cleanup of the same kind. Other files have catch blocks that only copy `getMessage()` into a local that is never read, unused locals in loops, and temporaries that could be inlined. Each removal must keep behaviour identical, so the order of the seven labels here must not change. No new test is needed. Existing behaviour, meaning the spinner showing the same seven entries in the same order, should be checked by hand or by any UI test that already exists.